The broadcast action that H5SDK sends for order-id success and for the other message is typed out as a raw string. H5Activity registers its receiver under its own separate constant. The sender and the receiver should refer to one shared definition, so the two cannot silently drift apart.

Today getOrderIdSuccess and the second message path in H5SDK each build an Intent with the literal "com.h5.broadcast.action". They set type 1 or 2 and the info extra, then send it through the module's activity. H5Activity registers H5BroadCastReceiver with an IntentFilter on H5_BroadCase_Action, which holds the same text. Nothing ties the two together, so editing either one would quietly stop delivery. H5Activity is also being tidied up: the oddly spelled constant becomes H5_BROADCAST_ACTION. I want H5SDK to reference that public constant rather than keep its own copy. Another option is a private constant inside H5SDK, but that still leaves two definitions.

The rename also touches the registration in H5Activity on both the TIRAMISU path (RECEIVER_NOT_EXPORTED) and the older path. H5ViewTest filters registered receivers by the action, so it needs to switch to the new name too. The string value itself stays the same. Any remaining references to the old name probably still need a search. A test should confirm that an intent sent from H5SDK matches the receiver's registered action.